The photo gallery screen no longer lines up with the shared helpers that the other gallery screens use. It calls the wallpaper helper, the theme/parent check, the gallery id provider, the ad loader, the image cache and its own item-click callback by names that differ from those the shared code and sibling galleries use. The storage-permission explanation dialog is also built through cryptic calls that give no clear labels to its buttons. The screen should build against the same helper API as its siblings, keep its current behaviour, and show a readable dialog with proper OK and Cancel buttons.

Right now Gallery170819 talks to its collaborators through a private vocabulary. The wallpaper path checks `WallpaperHelper.isChooserRequired()` and, when the ATTACH_DATA chooser cannot be started, uses `hasChooserFallback()` and `showChooserFallback(this)`. The click callback is `onPhotoClicked`, and the view holder calls it that way. `isParentReachable` goes through `themeHelper.hasTheme`, the gallery index comes from `GalleryIdProvider.getGalleryIndex`, ads load through `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and thumbnails come from `imageCache.loadImage`. Each sibling gallery has its own, different set of names for the same calls, so they cannot all match one shared helper API. That is the root problem: several names per operation, and probably only one that actually exists.

The sibling galleries are being moved onto a single set of names: `isChooserForced`, `hasFallback`/`showFallback`, `onItemClick`, `isParentReachable`, `getId`, `load` and `getDrawable`. I'll use exactly those here. I considered keeping this file's names and adding aliases on the helpers, but that keeps the spread of names alive for every future gallery. Renaming call sites in each activity is the smaller and clearer fix. The `@Override` on the click method means `ItemClickListener` must declare `onItemClick(int)`. The holder's `onClick` has to call that same name, or the compiler will reject either the override or the call.

The permission rationale dialog is built with `new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show()`. It is unclear which setter each short call stands for, and no button text is given. I'll import `android.support.v7.app.AlertDialog` and write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok_button_text, listener)`, `setNegativeButton(R.string.cancel_button_text, listener)`, `create()` and `show()`. Both buttons still go to the same listener, as the existing comment says. I still need to confirm that both string resources exist in the project, because they are referenced here and in Gallery170817.

Behaviour has to stay the same through the renames. The wallpaper branch still needs both conditions: `wallpaperEnabled` together with SDK below GINGERBREAD and the negated helper check. I need to look at `isChooserForced` to be sure it means what `isChooserRequired` meant here, since the negation depends on it. If not, the pre-Gingerbread direct path would flip. The ActivityNotFoundException handling keeps its order: the helper fallback first, then setting the wallpaper directly. The click position can still be `RecyclerView.NO_POSITION` and is forwarded as is. I'm not adding a guard in this change. The thumbnail tag logic (tag set before the load, cleared when a cached drawable returns at once) depends only on `getDrawable` returning null for a pending load. I need to check that contract in the image cache.

Other places have to move with this. Every implementer and caller of `ItemClickListener` must use `onItemClick`, and every gallery activity must drop its own helper names. Gallery170817, 170820 and 170821 are being aligned the same way, along with a launcher rename in 170820. Other gallery activities likely carry the same drift, so I'll search the project for any remaining old names.

To test this, the first check is that the module compiles with a single helper API. On a device I'll tap a thumbnail and confirm the content screen opens for that position. I'll deny storage permission and confirm the rationale dialog shows its message with labelled OK and Cancel buttons, and that both buttons run the shared handler. I'll also check that the ad layout still fills after creation and after the delayed load. Last, I'll trigger "set wallpaper" where no ATTACH_DATA handler exists, to exercise the fallback branch.